The fragment base contract now exposes the navigation arguments as a Kotlin property instead of a getter function. This refill error fragment still overrides and calls the old getNavigationArguments() function, so it no longer matches the contract and will not compile. It needs to be brought in line with the other fragments.

Right now InvestmentMulticurrencyRefillErrorFragment overrides getNavigationArguments() to return navArgs. installScope calls it to hand the arguments to scope.install, and inside that block the view model is created. The base now declares navigationArguments as a property, the same way UkStrategyFragment, OpenUkFragment and the other fragments are being converted. A function override has nothing left to override, so this fragment breaks until it switches too.

I'll override navigationArguments with a get() that returns navArgs instead of a stored value. That way navArgs is still read lazily on first access, as it is today, and not while the fragment is being constructed. installScope then reads navigationArguments. Nothing changes at runtime. viewModel is still assigned only inside the install block, so onViewCreated still depends on installScope running first. The build compiling is the real check. A test would only confirm that the scope still receives the same args.